In the deferred-payment address form, entering a seven-digit postal code that the server has no record of breaks the screen: the app shows an unexpected error when it should just leave the address fields as they are. An unknown code ought to be harmless, so the buyer can correct it and carry on to the confirmation screen.

Today getAddressFromPostalCode in OnlinePurchaseSettlementUseCase returns null only when the input is not seven digits long. For a seven-digit code it takes the first entry of the repository's postalCodes with first(), and first() throws on an empty list. So a code the server doesn't know produces an exception rather than null. That exception probably ends up in the generic handler that shows "Error unexpected". The function already returns a nullable PostalCodeModel, and the wrong-length path shows that null already means "nothing to fill". The smallest consistent fix is firstOrNull(), with the comment updated to say an empty result gives null. Catching the exception in the caller would also work, but it would hide other failures and duplicate a meaning the return type already carries.

The existing start test should exercise this. Type an unknown code such as 1000001, give the lookup a short wait, and assert that runner.find("Error unexpected") is null. Then type 1600023 as before, tap btn_deferred_next, and keep the checks for DeferredPaymentConfirmationActivity and the 西新宿 and 新宿区 fills. This also proves the form still works after a failed lookup.